When a SnapPhotoListItemView is rebound quickly, for example while scrolling a recycled list, an earlier bind can still be running and finish after the newer one. The view then shows mixed or stale content. Each view should only reflect the photo it was most recently bound to.

Today the bind method starts a fresh CoroutineScope(Dispatchers.Main).launch every time it is called. It runs bindImage, bindMovieState, bindComment and the rest in that coroutine. bindMenuSummary suspends until the account type is known, and only after that does the artist profile get bound. When a recycled view is rebound before that suspension resumes, two coroutines are alive for the same view. The older one can then write the previous photo's menu summary and artist profile over the new data. Nothing ties the launched work to the view, so nothing ever cancels it.

The smallest fix is to keep the launched Job in a field on the view. Before each new launch I cancel the previous one. I'm not switching to a lifecycle or view-attached scope here, because that would change when the binds run and what owns them. Cancellation stops the old coroutine only at a suspension point or before it has started, so the synchronous binds before bindMenuSummary either run fully or not at all. A test should bind photo A, bind photo B before the account type resolves, then resolve it, and check that only B's summary and artist profile appear.